Tapping a goods item whose detail path is missing or has no "&url=" segment crashes the app, because getURL throws before the detail page opens. It should instead return an empty string, so that goDetail never crashes on bad data.

Right now getURL url-decodes detailPath, splits it on "&url=", and takes element [1] unconditionally. When the decoded path lacks that marker, the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException. goDetail calls getURL before X5WebActivity.startWithUrl, so the throw escapes and kills the tap. A null detailPath is also a risk: how StringUtils.urlDecode handles null still needs a look, so I guard null first and return "". Then I split once, keep the array, and return parts[1] only when the length is above 1, otherwise "". The string after a second "&url=" stays dropped, as the doc already says.

I choose a length check over catching the exception so the intent is plain. Both javadocs need updating, since they currently document the throw. Tests should cover "page&url=detail" giving "detail", a path without the marker giving "", and null giving "".